After a configuration change such as rotation, the Android file picker plugin stops delivering activity results and permission results. The plugin has to keep receiving picker results and permission responses after the activity is recreated, so that file picking works the same before and after rotation.

Right now onAttachedToActivity stores the binding and registers the delegate as an activity result listener and a permission result listener. onReattachedToActivityForConfigChanges only calls delegate.bindActivity with the new activity. It leaves this.binding pointing at the old binding and never registers the listeners on the new one. The framework hands over a fresh ActivityPluginBinding after a config change, so listeners on the old binding probably no longer receive callbacks. onDetachedFromActivity also reads this.binding, so it would be working on a stale object.

My fix is to make reattach behave like the first attach: store the new binding, bind the activity, and add both listeners to it. I could route both callbacks through one shared helper, but the duplication is small. The comments on both methods also need updating. I should check that the matching detach-for-config-changes path removes the listeners from the old binding, so the delegate is not registered twice. A test should rotate while a pick is pending, then check that the result still arrives and that the listeners are registered exactly once.